When a Qu book order saved with the 24-hour mandatory delivery is reopened in the Qu book options dialog and confirmed without changes, it comes back as a 48-hour delivery. The single "mandatory delivery" box shows as checked, but confirming silently downgrades the customer's choice. The loaded urgency should survive a plain reopen-and-confirm. A box that is newly checked in the dialog should still mean 48 hours. A regression test with a Qu book from the catalogue should guard this.

In JdOpzioniQuBook, building the options from the dialog writes the single checkbox straight into setTassativo48Ore and never sets the 24-hour flag. The initialize step shows the box checked when the loaded options carry either flag. So an order loaded with tassativo24Ore set and confirmed as it is goes out with only the 48-hour flag, and the 24-hour one is lost. The dialog has no separate 24-hour control. Adding one would change the form, and all I need is for the loaded value to round-trip.

My plan is to look at opzioniGeniusToLoad. The 24-hour flag is written back only while the box stays checked and the loaded options had it. The 48-hour flag is set when the box is checked and either there was no loaded 24-hour flag or the loaded options also had 48. Unchecking the box clears both flags. With nothing loaded, or loaded options that were not 24-hour, a checked box behaves as before and means 48 hours. If both flags were loaded, both are kept. The null check on opzioniGeniusToLoad has to come first so a fresh dialog does not fail.

The test takes the catalogue helper used for smart and double books and widens valido_per so the 20x20 format also applies to Qu books. It opens the dialog with saved options that have tassativo24Ore, clicks jbOK, and asserts that the result is non-null, 24-hour, and not 48-hour. The helper's comment needs updating to mention Qu books.